The screen classes override an abstract method called `refresh2()` on `BaseScreen`. That name says nothing about what it does. Readers have to open the method to learn that it looks up every child view again from the current root view, re-attaches listeners, and redraws. The view lookups are also full of explicit casts such as `(Button) rootView.findViewById(...)`, which add noise and are no longer needed. I want the hook to have a name that says it rebinds the screen's views. I also want the lookups to read cleanly, with no change to what any screen does.

Today each screen keeps its child views in fields filled by a private `initViews()`. In FastSearchView that means eight letter buttons, the search text, OK, scroll-down and back. `refresh2()` calls `initViews()`, then `bindListeners()`, then `refreshViews()`. The other screens do much the same. FastSearchVuiView re-registers the root click listener inside `initViews()`. SetLevelMenu runs `initViews()` and then `updateViews()`. The point of the hook is to point the fields at the current root view's children and bring them up to date. "refresh2" hides that, and it reads like a leftover next to `refreshViews()`.

I'll rename it `rebindViews()` in `BaseScreen` and in every override. The name says the views are fetched again and bound, which is different from a plain redraw. Adding a second, well-named method and leaving `refresh2()` in place would keep two hooks that mean the same thing, so a straight rename is better. Because `BaseScreen` declares the hook abstract and each screen marks its copy `@Override`, the compiler catches any subclass I miss. The callers of `refresh2()`, probably in the activity or wherever screens are switched or the root view is replaced, still need a look and must be updated to the new name. Comments that mention the old name need updating too. DialPadView's constructor comment, which says listeners are bound only by `onMessage` or `refresh2`, is one of them.

Dropping the casts depends on `findViewById` being the generic form that infers the return type from the target. I should check that the compile SDK supports it. Where the field is a custom type such as `SimpleTextView`, `Button` (the project's own class, with `setCodes` and `centerVertically`), `BuryImageView`, `ProgressBarView`, `A2DPInfoView` or `AlphabetView`, the inferred type comes from the field, so the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

Nothing should change in behaviour: the order of calls inside each override stays the same. A test should pin down that after `rebindViews()` each screen's fields refer to views under the current root and that listeners fire. For DialPadView in particular, buttons should stay inert until `onMessage` or `rebindViews()` runs.